The group picker dialog in the chat flow does not give users a working list of groups to choose from. Its body is meant to come from a shared forward-screen lambda, but that lambda's group branch does not build, so users cannot see or pick a group. The dialog should show a short "Which group?" header and one full-width button per available group. Tapping a button should pick that group. A long list should scroll within a bounded height, and with no groups only the header should appear.

Today the AlertDialog's `text` slot builds `ForwardScreenLambda(flow, showGroupPicker, picked, 8)` and calls `.invoke(currentComposer, 0)` on it by hand. The confirm button, the dismiss button (`IndexedContent(13, showGroupPicker)`) and the title are separate slots. The group list inside that lambda is the part that does not build. Calling a composable lambda directly with `currentComposer` and a literal `0` also goes around the normal composable call path. I don't want to keep relying on it.

I'll write the body as an ordinary composable inside the slot. A `Column` capped with `heightIn(max = 320.dp)` and made scrollable with `verticalScroll(rememberScrollState())` holds a "Which group?" `Text` at 13 sp with 4 dp of bottom padding. Below it I loop over `picked.value.orEmpty()`, so a null list renders only the header instead of failing. Each group gets a full-width `TextButton`. Its click action is `ClickActions(15, flow, group, showGroupPicker)`, remembered with `flow` and `group` as keys so the handler is not rebuilt on every recomposition. Its label comes from `ActionContent(group, 3)` applied to the button's row scope. What the numeric codes 15 and 3 select is unclear to me. I still need to check that `ClickActions` and `ActionContent` accept these arguments, and that `ClickActions` probably also closes the picker through `showGroupPicker`.

Once the lambda is gone, the `currentComposer` and `ForwardScreenLambda` imports can be dropped. I need to add the layout, scroll, `Text`, `TextButton`, `Modifier`, `dp`/`sp`, `ClickActions` and `ActionContent` imports. A UI test should check four things. The header shows. The number of buttons equals the number of groups. A null list leaves only the header. Tapping a button runs the pick action for that group, with the content scrolling once it passes 320 dp.